The GPS location listener wraps the precision setting and the fix timestamp in conversions they do not need, which makes the threshold logic harder to read. The listener should use these values directly. It must still publish only mobile-device fixes whose accuracy is below half the allowed radius, and it must keep the timestamp unchanged.

Right now `onLocationChanged` casts `DistanceUnits.INSTANCE.getLocationPrecisionKm()` to double and multiplies it by `(double) 1000` to get the radius in metres, `c2`. It publishes a `GpsFix` only when the source is the mobile device and `loc.getAccuracy()` is strictly below `c2 / 2`. It also casts `loc.getTime()` to long before building the `DateTime`, but that value is already epoch milliseconds as a long, so the cast does nothing. The precision getter probably returns a double already, or is changing to one in the related files, so that cast is redundant too. Even if the getter returned a float, multiplying by a double widens it anyway, so dropping the explicit cast gives the same result.

I'll keep `(double) 1000`, the strict comparison, the rounding of bearing with `roundToInt`, and the `isMobileDeviceSource` check exactly as they are. The only thing that changes is how the code reads. I still need to check that the getter's declared type matches what the other files now expect. A test should pin the boundary: at 1 km precision, accuracy 499 m publishes and 500 m does not. It should also check that a non-mobile source never publishes, and that the fix's `DateTime` equals `loc.getTime()` exactly.